The deposit method selection screen no longer matches the base activity, presenter, binding and EventBus APIs the other screens now use. It calls old names, and some of them are unclear single letters. It should build and behave as before against the current APIs: show the balance in its toolbar, show the chosen bank, load that bank's services, and register and unregister for events correctly. It should also read consistently with the sibling deposit and payment screens.

Right now `DepositMethodSelectionActivity` attaches itself with `attachView` and does its setup in an `initViews` override. That setup wires the toolbar through `setCallbacks`, fills the cash view from `getDialogHelper().getCashBalance()`, and hands the bank to the app bar with `setBank`. Its EventBus handling uses single-letter methods `e`, `a` and `d`, whose meaning is unclear. The neighbouring screens (`DepositActivity`, `PaymentViaActivity`, `CalenderRangeActivity`) are moving to `setView`, a `showLoading` override, `setViewModel` on the toolbar include, and `getTotalPointsFormatted()` for the balance. This screen has to follow, or it probably stops compiling against the shared base class and bindings.

I'll rename the calls in place rather than add adapter methods that forward old names to new ones. A shim would leave two vocabularies for the same lifecycle hook, and the sibling screens already drop the old names outright. For EventBus I'll use the readable `register`, `isRegistered` and `unregister`, which match the `post` call in `DepositActivity`.

The setup order has to stay the same. The "data" extra is read into `depositBank` before `setBankModel` and `loadBankServices` use it. The comment in `start()` that names the method reading the extra needs updating too. `onStart` keeps its `isRegistered` guard, so returning to the screen doesn't register twice, and `onDestroy` still unregisters. A test should start the screen with a `DepositBankModel` and check that the balance label and the bank header fill in and services are requested. It should also check that after a stop/start cycle the activity is registered exactly once, and unregistered after destroy.